PlayItemPresenter is harder to read than it should be. A private helper that only returns `disposables` is called in every request method and in the download call, so readers have to look up what the "host context" is. The download listener's overrides also use vague parameter names like `str` and `i`, which hide whether a string is an error message or a saved file path and what the integer is. Make the presenter read plainly, with the same behaviour: same requests, same callbacks, same values passed to the view.

Right now PlayItemPresenter has a private `getHostContext()` that just returns `disposables`. Its name suggests an Android Context or some host object, but it is only the disposable container inherited from ApiPresenter. Every `loadResultJD` call passes it first: colorizeImage, faceChange, humanAnimeStyle, imageStyle, imitatePhotoStyle and stsToken. It is also the second argument to `DownloadUtil.downloadFile`. The anonymous DownloadListener overrides `onError(str)`, `onProgress(i)` and `onSuccess(str)` and forwards each value unchanged to `onMessageReceived`, `onIndexSelected` and `onNameChanged`.

I will delete the helper and pass `disposables` directly at every call site. I could keep the function and just rename it, but a function whose only job is to return a property adds nothing, and any name would still hide that it is the same container the base class manages. Since it is private, nothing outside the class can depend on it. I need to replace every call in this file, or compilation breaks. Every site returns the same object as before, so the requests stay tied to the same container when the presenter clears it.

For the listener, I will rename the parameters to `message`, `progress` and `savePath`. That matches what each value means in its callback, and the existing comment says the progress value is passed through unchanged. Kotlin lets an override use different parameter names from the interface, though the compiler may warn about the mismatch. I still need to check the DownloadListener declaration; if its names differ, I may match them or accept the warning. Named-argument callers would go through the interface type, not this anonymous object, so they are unaffected. The bodies still forward the same values to the same view methods. The `downloading` flag set in `onStart` and the early-return guards stay as they are.

Nothing else has to change. The behaviour to pin down is that each API method still reports through its own view callback: faceChange to `onPlayAiStarted`, humanAnimeStyle to `onPlayAiFinished`, imageStyle to `onPlayAiResult`, imitatePhotoStyle to `onPlayAiPaused`, colorize to `onPlayAiStopped`, and stsToken to `onOssTokenReceived`. Each should also add its subscription to `disposables`. A test with a fake listener driver should show that the error text, progress integer and success path reach the view unchanged. Since this is only a rename, a clean build plus the existing tests should be enough.